In the about section's row layout, the local holding the alignment passed to the measure policy is named `verticalAlignment`, but it is typed `Alignment.Horizontal`. That misleads anyone reading or editing the layout code. The name should match what the value is, with no change in behavior.

Inside `AboutSectionLambda`, the row setup takes `R.b_2.p` and stores it in a local typed `Alignment.Horizontal`. It then passes that local, along with `x.m_2.c` and a flags value of 48, into `x.u_2.a` to build the `MeasurePolicy`. The local is called `verticalAlignment`, which contradicts its declared type. It is an easy trap: someone adjusting the layout could assume it controls the other axis. The same kind of mislabeling turns up elsewhere. There is a local typed `Arrangement.Horizontal` named `vertical`, a typography named `copyrightStyle`, and lazy item scopes named `GlassCard`. Those get cleaned up alongside this one.

The fix is simply to rename the local to `horizontalAlignment` and update its single use in the `x.u_2.a` call. I could inline `R.b_2.p` into the call instead. I am keeping a named local because it documents which argument slot the value fills. The type, the value and the arguments all stay identical, so there is nothing behavioral to test. A compile and a glance at the about screen's row layout are enough to confirm nothing moved.